The community tests hang or stall when screens that show the app's progress views are open. Those views animate in a loop that never ends, so waiting for the main looper to go quiet never finishes. Tests also need a simple way to find a particular fragment inside a screen, such as the community tab's recent-posts page. The tests should settle in bounded time and reach the fragments they check.

Right now settle() loops four times. Each pass waits up to 5000 ms for AVOSCloud background work and then calls idle() on the main looper's shadow. I suspect that once a progress view starts its endless animation, the Choreographer keeps posting frame callbacks. With an automatically advancing clock, the looper keeps chasing frames and never runs dry. The fix is to have tests pause ShadowChoreographer before any screen is built. Then frames only run when the clock moves. settle() has to move the clock itself, so it calls idleFor a fixed 50 ms on each pass instead of idle(). That lets a few frames and any short delayed posts run without running forever. The pause has to come before activities are created, so PostActivityTest's setUp calls it first.

The catch is that anything posted with a delay longer than the total settle time will not run. Tests that depend on longer timers need the condition-based settle or their own clock advance.

I am also adding a small generic helper that scans a FragmentManager's fragments and returns the first one matching the requested class, or null. Tests probably want it for reaching CommunityFragment and RecentFragment.

A test should show that opening the gallery and post screens finishes and shows the expected count.